The local variable names in the title-screen fog and ember compositing code are inconsistent and hard to read. The fog pass keeps the row offset in `dy`, which looks like a vertical delta. The ember pass uses `k5`, `dy2`, `dx2` and `dy2W`, and these names say nothing about their roles. Please give these locals clear, consistent names so both loops read the same way: a row offset and a kernel, with offsets named as offsets. Rendering behaviour must not change in any way.

In the fog loop, `dy` holds `y * W`, the start index of the current destination row. It is used only to read and write `dst`, so it is a row base, not a delta. In the ember loop, `k5` is the 5×5 kernel taken from `emberKernel[k]`. `dy2` and `dx2` run from -2 to 2 as offsets around `cx`/`cy`, and `dy2W` is `(cy + dy2) * W`, again a row base. The odd suffixes were probably there to avoid clashing with the fog loop's `dy`. Once that `dy` becomes something else, the plain names are free.

I will rename the fog loop's `dy` to `row`. In the ember loop, `k5` becomes `kernel`, the offsets become `dy`/`dx`, and `dy2W` becomes `row`. That gives both passes the same word for a row base index. The two `row` variables are in separate method scopes or separate loop blocks, so they don't collide. I still need to check that no field or outer local named `kernel`, `row`, `dx` or `dy` is shadowed where these loops live. I also need to check the rest of each loop body, below the clamp comment, for remaining uses of the old names.

This is a pure rename. The kernel index expression `(dy + 2) * 5 + dx + 2`, the `w < 0.01f` skip, and the blend arithmetic all keep their form. No other file refers to method locals. A test only needs to confirm that the output pixels are identical. For example, render fog and embers into a fixed `dst` buffer with a fixed seed and compare the result with a snapshot taken before the rename.